The timer manager no longer matches the rest of the auto-call code. The auto-dial utility helpers have been renamed and reworked, so its calls to the enable check and to the first-trigger interval are stale. Its own public methods also carry uneven names (startTimer, configureInterval, addActivityClass, and so on) that callers find awkward. I want callers to use start(), stop(), pause(), resume(), isRunning(), setInterval(), setCallback() and addIgnoredPage(). The first tick after a fresh start should use the dedicated default first-trigger delay, not the general auto-dial interval. The per-second debug log should print the elapsed seconds correctly.

Right now TimerManager checks AutoDialUtils.isAutoDialEnabled() in startTimer() before scheduling anything. In the tick runnable, the first run's target time comes from AutoDialUtils.getAutoDialInterval(), while later runs use specialInterval or timerInterval. The utility side is moving to "auto call" naming. PageStayTimeManager already switches to isMaleAutoCallEnabled() and getPageStayTime(), so the helpers this class depends on are probably renamed the same way. The matching names are isAutoCallEnabled() and getDefaultFirstTimerTrigger(). I need to confirm both exist in AutoDialUtils before relying on them.

The switch for the first-start delay is a change in behaviour, not only a rename. A fresh start should wait for the default first trigger, which is separate from the general dial interval. I keep the isFirstStart branching as it is. restartTimer() still clears isFirstStart before starting again, so only the very first start uses the new value. The comment in that branch still mentions getAutoDialInterval(), and it will read as stale afterwards.

While I'm here, I'm fixing the debug line "$secondsFromStart秒". Kotlin treats 秒 as a letter that can continue an identifier, so the template probably resolves to a nonexistent name rather than the counter. Braces around secondsFromStart settle it either way.

For the public surface, I'm renaming to short verbs: start/stop/pause/resume, isRunning, setInterval, setCallback and addIgnoredPage. I considered keeping the old names as deprecated forwarders. That would leave two vocabularies alive in a small class, though, and the callers are probably few and all inside the project. configureInterval already logs "setInterval:", which hints at the intended name. isTimerStarted() also shares its name with the private isTimerStarted field. isRunning() avoids that overlap and says what callers actually ask. addIgnoredPage describes the purpose: activities in pauseTimerActivities are pages where the timer should not run. restartTimer() now calls stop() and start() internally, and release() calls stop(). The bodies of pause, resume and stop stay the same, including their early-return guards and the "pauseTimer:" and "resumeTimer:" log tags.

Every caller of the old method names has to be found and updated, including wherever the singleton is built up through the chained setters. The other AutoDialUtils renames (isMaleAutoCallEnabled, getPageStayTime) also need to land in AutoDialUtils itself.

A test should check four things. First, start() returns false and schedules nothing when auto-call is disabled. Second, on a fresh start the callback fires at the first-trigger value rather than the dial interval. Third, after restartTimer() the timer falls back to specialInterval or timerInterval. Fourth, pause() followed by resume() still returns true only when the timer was started and paused. A small check that the tick log contains the numeric count followed by 秒 would guard the template fix.